The retained-parts screens call the system and escrow-warehouse APIs through method names that the API layer no longer uses. Dictionary lookups are also reached through several differently named methods across the models. The project should build again, and these models should use the API's current method names. Every screen should behave exactly as before: notice send statuses, search-day types, retention bill types, warehouse notice types, the retention URL and the warehouse count should load with the same dictionary keys, the same error handling and the same fallback values.

RetainedPartsModel currently reaches the system API through getDictList. It does this for five dictionary keys: "notice_send_status", "common_url", "search_in_warehouse_day", "retention_bill_type" and "warehouse_notice_type". It reaches the escrow-warehouse API through getWarehouseCount. Each result goes through a map that checks the response. For the dictionaries, a code other than "200" or an empty list throws ExecuteException(-10001, data.msg). Some loaders also check for a null list explicitly. For the count, an empty value becomes "0". The API interfaces are moving to a single naming scheme. Dictionary lookups across the models, whether they call getDictList, getDictByType or queryDictList, all converge on queryDictTypes. The warehouse count becomes queryWarehouseCode. With the old names gone, this model stops compiling, so the calls have to follow.

I am making a pure rename at the call sites and leaving every map body as it is. The validation, the -10001 code, the use of the server message and the "0" fallback all stay exactly as they are. The short-circuit in the URL loader also stays: it returns Observable.just(retentionUrl) when a URL is already cached, so the network is only hit when it is empty. One alternative is to keep the old names on the interfaces as deprecated aliases. I am not doing that, because sibling models such as WaitListPrivacyModel, NoticeFailModel, TransferCompleteModel and ScanQuestionModel are moving to the same names at the same time. Leaving aliases would keep several ways to fetch the same dictionary alive, and that spread is what this cleanup is meant to remove. The name queryWarehouseCode for something that returns a count is a bit unclear, but I use it because that is what the interface exposes.

The main thing to check is the return type. The new methods have to yield the same response shape, with code, msg and data. For the dictionaries, data has to be a List<DictTypeBean>, so the existing lambdas type-check without casts. In ScanQuestionModel a cast around ResultCodeMapper turns out to be needed. For this model I still need to confirm that nothing similar is required. The dictionary key strings must also stay byte-for-byte the same, because they select server-side data.

Beyond this file, the interface declarations for the system and escrow-warehouse APIs change, along with every other model that used the old names. I should search the project for any remaining callers of getDictList, getDictByType, queryDictList and getWarehouseCount, so nothing is left referring to a removed method.

A test should stub the API to pin down several things. Each loader requests its original key. A non-"200" code or an empty list raises -10001 carrying the server msg. A successful empty count yields "0". A cached retention URL is returned without any API call.